The video export encoders are being reworked around a shared encoder interface, and their constructor parameters are getting new names for the trim start and end, the fast-trim switch, muting, and orientation-metadata rotation. The video saver still calls both encoders with the old parameter names, so it no longer builds. The saver needs to follow the new names while handing over exactly the same values, so exports keep their trim range, mute state, fast-trim choice and rotation behaviour.

The saver builds one of two encoders. For a single-part composition it creates a NativeVideoEncoder from the first part's video source. The start time is clamped with Math.max to that part's trim start, and the end time is clamped with Math.min to its trim end. Otherwise it creates a NativeCompositionVideoEncoder from the state handler using the plain start and end times. Both calls pass their settings as named arguments: trim start and end, iFrame interval, the fast-trim flag (single-part case only), the mute flag from trimSettings.isMuted, and the orientation-metadata flag from videoSaveSettings. Because the encoder constructors now use different parameter names, these named arguments no longer resolve.

I want to keep named arguments and only rename them: startAtNanosecond, endAtNanosecond, fastTrimMode, exportMuted and allowMetaTagRotation. Switching to positional arguments would also compile, but start and end are both Longs sitting next to each other, and several flags are Booleans. Positional calls would make a silent swap easy. The values stay exactly as they are. The clamping to the part's trim stays, the fast-trim local is still passed through, and the IllegalStateException fallback around the fast-trim path is left alone.

Other callers of these two constructors probably need the same rename, and that still needs a look. A test should export a trimmed, muted single-part video with fast trim allowed and check the output duration and the lack of audio. It should repeat this for a multi-part composition, and check that allowOrientationMatrixMetadata still controls whether rotation is written as metadata.